When a network request fails on the spreader edit-and-delete screen, and on the app's other network screens, the progress dialog closes and nothing else happens. The user cannot tell whether their save or delete went through. Failed requests should tell the user plainly that they failed and that they can try again, while the screen stays open.

Right now the error listener in volleyAzurePostObject dismisses the progress dialog when one is showing and writes the VolleyError to the log with Log.d. The user gets no feedback at all. From their side, a rejected or unreachable request looks the same as one that finished quietly. The doc comment even says failures are only logged. The fix is to tell the user that the request failed and leave the activity open so they can retry by hand.

I'll add a long Toast after the log line, saying "The request failed. Please try again.", and build it from the same context the class already uses. I'll reword the doc comment to match. A dialog would be heavier than needed for a message this short. Automatic retry doesn't suit create or delete requests, because a blind retry could repeat them. The same message should go into every activity's error listener so the app behaves the same everywhere, and any file that lacks the android.widget.Toast import needs it. A test should force a Volley error and check that the dialog is gone, the toast shows, and the activity is not finished.